The form-building helpers now use clearer parameter names. The label is `name`, the submitted key is `field`, select choices are `options`, and the numeric input setting is `inputType`. The settlement formula form for node 64 still calls them with the old names (`tv`, `id`, `items`, `max`), so it no longer matches the helpers and breaks the build. Update this form to the current calling style. Users must see exactly the same fields, labels, keys, choices and behaviour as before: fee and ratio recompute the total, and the partner picker follows the fee type.

This builder fills a FormArrayList for an existing node-64 formula. It has a settlement node select that opens Workflow64SelectActivity, a fee type select with four fixed choices, and a partner select that opens PartnerSelectActivity, filtered when a type is known. It also has fee and ratio inputs that both recompute the read-only price, a nested tax list of three inputs per entry, and a remark input. Every addSelectMust, addInputMust, addText and addInput call names its arguments the old way: `tv` for the label, `id` for the key, `items` for select choices, `max = 6` on the numeric inputs, `SelectItem(id = …, title = …)`, and `linker.find(id = …)`.

The cause is purely the helper signatures. Those helpers now take `name`, `field`, `options` and `inputType`, and `SelectItem` and `find` are being called positionally elsewhere. DefaultFormBuilder is moving in step, and Node52ItemActivity already calls `addSelectMust`, `addInputMust` and `addInput` positionally. The old `max = 6` maps onto what the helper now calls `inputType`, so the same value 6 should go there. The old name was probably misleading, but I am not changing the value, only the label it travels under. I won't reinterpret what 6 means.

I could switch everything to positional arguments, the way the new Node52 code does. In this file, though, the calls mix a label, a key, content, an optional numeric setting, a suffix and trailing lambdas. Named arguments keep that readable and make a swapped label and key obvious in review. So I keep named arguments with the new names, and use positional form only where the names add nothing: the two-argument SelectItem constructors and `linker.find("partner_id")`. This also keeps the file lined up with DefaultFormBuilder, which should make later comparisons of the two builders easy.

Nothing in the logic should move. The `tem`/`isTem` handling stays as it is. The first time the type content differs from `tem`, `partner_id` is kept. Every later change clears it. The fee and ratio callbacks still read the other field through `linker.get("ratio")` and its counterpart and write `price`. The keys `workflow_unique`, `type`, `partner_id`, `fee`, `tax`, `lv`, `cl`, `bi`, `ratio`, `price` and `remark` must come through byte-for-byte, because they are what gets submitted and what the linkage lookups search for. A typo in a key would compile fine but silently break the recompute or the partner reset. The nested tax entries are built twice, once from `formula.tax` and once in `valueInstance` for blank rows, so both copies need the same rename with `content = null` kept on the blank one. The `suffix = "%"` and the hint on ratio, and the hint on price, stay.

Besides this file, DefaultFormBuilder gets the identical treatment, since its calls mirror these. Any other builders or activities still using `tv`/`id`/`items`/`max` probably need a look too. The compiler will find named-argument mismatches, but a positional call whose parameter order shifted would not be caught. So I will check that the helper parameter order really is label, key, content, which is how Node52 uses it.

A test should build this form from a formula with known values. It should check that each item carries the expected label, key and content, and that the fee-type select offers the four choices with keys 1 to 4. It should also check that setting fee and ratio yields price = fee × ratio / 100. Finally, it should check that after an initial type change `partner_id` survives, while a second change clears it.